The app-list click handler and the observers around it are tied to in-house wrappers for list adapters and runtime permissions: app.adapter.BaseRecyclerAdapter, PermissionUtils and PermissionHost. The rest of the project is moving to the standard libraries, BaseQuickAdapter and EasyPermissions, so keeping these wrappers means two parallel APIs and types that don't line up. The click handler should work directly against those library types, and users should see no change: tapping an app in the top or bottom list asks for the same permissions, under the same request codes and with the same dialog texts, and saves both lists in the same order.

Today AppItemClickListener.onItemClick takes a BaseRecyclerAdapter. In mode 0 it looks up the tapped app in the activity's mTopAppList. Depending on the branch, it checks one of two permission sets. The first is READ_SMS, RECEIVE_SMS, READ_CALL_LOG, READ_CONTACTS and READ_PHONE_STATE, requested under code 102 with the SMS rationale. The second is READ_CALL_LOG, READ_CONTACTS and READ_PHONE_STATE, under code 101 with the call-log rationale. The checks go through PermissionUtils.hasPermissions, and a PermissionRequest is built from a PermissionHost helper and passed to PermissionUtils.requestPermissions. After that, both branches read mTopAdapter and mBottomAdapter as BaseRecyclerAdapter and pass their data lists to saveTopBottomAppList.

The need is consistency. The activity's adapters and the ItemClickListener callback are moving to com.chad.library's BaseQuickAdapter. If this file keeps the old type, the signature and the field reads stop matching. The permission side already builds a pub.devrel.easypermissions.PermissionRequest. That makes EasyPermissions and its PermissionHelper the natural partners, and the in-house wrappers pointless.

I'm doing a straight type and call-site swap rather than rewriting the flow. One option the code hints at is dropping the hand-rolled null fallbacks to R.string.rationale_ask and android.R.string.ok/cancel in favour of a builder. I'm leaving them as they are so the behaviour stays identical. The Arrays.copyOf counts of 5 and 3 have to keep matching the array lengths, as the comments warn. I'm not touching those, and I'm not touching the requestCode, theme -1 or the null arguments either. The local variable names such as baseRecyclerAdapter2 stay, even though the type changes. Renaming them would only add noise.

For edge cases, the null checks on mTopAdapter and mBottomAdapter stay in place. I'm relying on BaseQuickAdapter exposing a public data field, as the old adapter did. That needs a check against the library version in use, since some versions only offer getData(). The saving still happens straight after the tap, even while a permission request is pending. That ordering is unchanged, and so is saving the top list first, then the bottom.

Other code has to move with this file. AppListObserver, ResultObserver and DateRangeObserver read adapters as BaseQuickAdapter now. The Kotlin fragment imports BaseQuickAdapter and PermissionMediator under aliases. The chart observers swap ChartEntry for BarEntry and StringUtils2 for StringsKt. The ItemClickListener interface itself probably needs its parameter type updated, or this override won't compile. I also need to confirm that PermissionHelper.newInstance accepts the activity type, and that the activity forwards onRequestPermissionsResult to EasyPermissions so that codes 101 and 102 still reach their handlers.

A test should tap the top list in each branch without permissions granted. It should assert that EasyPermissions receives exactly the five or three expected permissions, under 102 or 101 respectively. It should also assert that saveTopBottomAppList is called with the top adapter's data first and the bottom adapter's second. Mode 1 should also save both lists without any permission check.